The quick-registration screen, where a user types an account and password or has the server generate an account in one tap, should report when a registration request starts and ends as login-start and login-end events. That way the host can show and hide its loading state consistently and clear it when the screen closes.

Today RegisterResponseHandler holds a RegisterDialog. Its onStart and onFinish call showLoading and hideLoading on that dialog's callback, and only when the callback is non-null. The one-tap "random account" button on the new prompt dialog creates this handler with the dialog itself. So the handler has to accept that dialog type, and it has to call the dialog's listener methods, onLoginStart and onLoginEnd, instead of the old loading methods. I keep the null guard. The prompt dialog's dismiss fires onLoginEnd and then sets callback to null. A request that finishes after dismissal then does nothing, and the host's loading still gets closed.

RegisterRequestHandler gets the same treatment, because it serves the typed-account button. I still need to check whether anything else constructs either handler with a RegisterDialog. Tests should check three things: onStart calls onLoginStart exactly once; onFinish calls onLoginEnd; and neither fires after dismiss has cleared the callback.